Our model classes, including EventShare and the user, group and family-member models, mark their JSON fields with annotations from an unclear `nc` package (`a_2`, `c_2`). Nobody can tell what they mean or whether Gson honours them. The fields should carry the standard Gson expose and serialized-name markers, with the same JSON keys and inclusion rules. Field-to-key mapping in requests and responses must then be readable and reliably applied.

Today EventShare's fields carry `@c_2("...")` with the JSON key, and most also carry a bare `@a_2`. The key strings match what the class's own serializer writes, such as "ref_id", "is_tagged" and "is_admin". The call sites show `a_2` accepting `serialize`/`deserialize` flags and `c_2` taking a key string. So they line up with Gson's `Expose` and `SerializedName`. I'll swap them one-for-one for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string unchanged. Models already written with fully qualified `nc.` names, like UserParameters and Group's `distanceTo`, get the fully qualified Gson names, and their `serialize = false, deserialize = false` arguments stay as they are. The Realm and Parcelable parts, such as the `l2_2` interface, stay untouched.

A one-for-one mapping keeps the meaning of each field exactly as it is now. Some fields, like `refId` and `mobilePhone` in EventShare, have a key but no expose marker, and I'm keeping that pattern. Whether that is right depends on how the Gson instance is built, for example whether it excludes unexposed fields, and that still needs a look. Every other model importing `nc.a_2`/`nc.c_2` must move too, or those imports stop compiling. A test should round-trip an EventShare and a Group through the app's Gson configuration. It should check that keys like "is_tagged", "note" and "members_count" map to the right fields, and that `distanceTo` and `wasAvatarRemoved` never appear in output.